The Robolectric tests reach into one another for shared steps. The notification tests import HU registration, the start at Home and row taps from the information tests. The notification test class itself hosts public helpers that other tests probably borrow: logging the HU in, turning Bluetooth on with a registered HU, granting notification access and opening the notification settings. Link teardown is also written more than once. Each test class should hold only its own tests, and the shared steps should live in one neutral place. Then tests stop depending on other test classes, and the steps behave the same everywhere.

Today NotificationActivityTest statically imports registeredHu, startAtHome and tapRow from InformationActivityTest. It also declares four public static helpers of its own. loggedInHu connects a HeadUnit with a hard-coded address, region UC, model KM836 and version 1.50000, then asserts that register() returns a true result. bluetoothWithRegisteredHu registers that HU, enables the shadow adapter and grants BLUETOOTH_CONNECT. openNotificationSettings taps row 2 of Home's recycler and waits for NotificationActivity. grantNotificationAccess writes the listener component into enabled_notification_listeners. Its tearDown disconnects the HU and stops BTSpp when BTSpp's state is not STATE_NONE. HomeActivityTest carries a near copy of that teardown as endLink, which also pumps the host for 800 ms, plus allowBluetooth and BD. Test classes are acting as each other's libraries, and the same steps are written out twice.

The common steps go into a single AppSteps class in the root test package. That covers registering the HU, the start at Home, tapping a row, allowing Bluetooth, logging in, ending the link and the shared BD address. HomeActivityTest and this class both call into it. The steps that only the notification tests need get their own small NotificationSteps class in the Activity package, next to HomeActivity and NotificationActivity, which openNotificationSettings names. I could keep those four helpers here as public statics and just repoint the imports. But then this test class would stay a dependency of others, which is exactly the problem.

loggedInHu now takes model, region and version. The notification variant baked in KM836/UC/1.50000, while HomeActivityTest logs in as KM951/JP/2.80000 with the same address and the same register assertion. One parameterised step in AppSteps covers both. The call in this class passes "KM836", "UC", "1.50000" explicitly, which keeps the values it always used. bluetoothWithRegisteredHu keeps registering that same HU, so the two stay consistent. In the new home it grants the permission through AppSteps.allowBluetooth rather than repeating the grant.

The teardown becomes AppSteps.endLink(null, hu). Passing null as the host matters. endLink pumps for 800 ms only when a host is given, so with null it does what this class's tearDown did before: disconnect the HU if there is one, then stop BTSpp if it is not idle. A test that never logged in leaves hu null, and that path still just skips the disconnect. HomeActivityTest passes its host and keeps its wait for BTSpp's relisten.

AppSteps also gains freshProcess. It resets singletons kept in statics when a new application is seen, and it probably takes over the requestList clearing that HomeActivityTest's setUp did by hand. That does not change anything this class calls directly, but it runs under the same steps, so I should check that startAtHome and registeredHu invoke it. Any other test that imported helpers from NotificationActivityTest, HomeActivityTest or InformationActivityTest needs its imports moved to AppSteps or NotificationSteps. The old definitions are gone, and the compiler will list the callers. The import cleanup in this file follows from that: BluetoothAdapter, ComponentName, Manifest, RuntimeEnvironment, BTSpp, the listener service and shadowOf are no longer used here.

No new behaviour is under test, so the measure is that the existing tests pass unchanged. The notification test that logs in should still connect, register and reach the settings screen with the switches toggled. HomeActivityTest's login as KM951/JP should still succeed through the shared step. Consecutive tests in one run should not leak BTSpp state, because each teardown still stops it.